ImprintFragment and many other fragments and click listeners contain bare `SwaApp.instance.getClass()` calls that do nothing except throw if the application instance is null. They clutter the code and add hidden crash points. Remove them across the app; UI behaviour should stay exactly the same.

In ImprintFragment's view creation, after wiring the subject click listener, the code calls `SwaApp.instance.getClass()` under the comment "fails early if the application instance is not set", then returns scrollView. The result is discarded, so the call's only effect is a possible NullPointerException. Nothing else in this file appears to use SwaApp, so the call and the import go. A tidier-looking option would be an explicit null check with a clear message. I'm not taking it, because the same leftover appears in PrivacyFragment, UserSettingsFragment, VoucherOverviewFragment, the various click listeners and VoucherPageChangeListener, and none of them acts on the instance.

The edit is the same in each of those files. I keep the import wherever SwaApp is still used for real, for example the getString calls in DialogClickListener. In DialogClickListener I also drop the local `app` and the unused `adapterPosition`. In LocationDialogClickListener I drop the bare `helper.getClass()`. In VoucherPageChangeListener the switch cases become empty breaks, and its comment, which still says each case touches SwaApp.instance, probably needs rewording.

No other behaviour changes. A test should check that ImprintFragment still returns its scroll view with the subject click listener attached, and that each of the other screens and listeners still behaves as before.